The display-name test for the modify-name screen (J39) checks how the name travels, not what the user sees. It reads the saved value back from preferences under "app_title_name" and listens for an "app_title_name" message. It never checks whether the main screen's title actually changes. The test should instead pin the visible behaviour. The 1–9 character rule and its toasts stay as they are. After a valid save, the title on a running main screen shows the new name at once. A freshly started main screen shows it too. That way the test keeps passing if the internal plumbing changes.

Today nameMustBeOneToNineCharsAndIsSavedAndSent registers an EasyMessage listener on "app_title_name" and collects whatever it receives. It hosts ModifyNameFragment in a bare AppCompatActivity and loops over the input cases, checking the latest toast each time. It then asserts two things: SharedPrefsUtils holds "一号配电房", and exactly that value was sent. Both assertions are about mechanism. They would pass even if the main activity ignored the message. They would also fail if the notification path were reworked while the title still updated correctly. UserSettingFragmentTest has the same coupling with its "username" listener, so I want both tests to move the same way.

I'll start the real MainActivity before building the fragment's host activity and keep its controller. This matters because the main screen has to be alive and listening when the save happens. That is the real situation: the name is edited on another screen while the main one sits behind it. After the validation loop I'll read the tv_app_title TextView from the main activity and expect "一号配电房". I'll then destroy that controller and start a new MainActivity. If its title is still "一号配电房", the name was persisted and is read back on creation. This replaces the direct preferences check with something a user would notice.

I'll leave the validation loop and its toast assertions alone. I'll update the test name and the class comment to say the title changes at once and survives a restart. I'll destroy each main controller so it doesn't leak into later tests. One gap: if an assertion fails before destroy, the first controller is left running. That is acceptable for a single test method. The dropped EasyMessage, SharedPrefsUtils and List imports go away, and TextView, MainActivity and ActivityController come in.